The glory/league home page has to know whether a game's data and its goods categories are loaded, and load them when they are not, before it asks the server for sale types. It gets this from an older game data center, apart from the game manager that already downloads each game's data. The game manager should answer these questions and do the loading, so there is one source of game data and the page keeps working.

GameManager today only wraps HomeDataManager for things like getGameName, which falls back to the id when no title is known. HomeGloryFragment needs three things: whether the game is known, whether its category tree is present, and a way to load both that reports success and stops once the page is gone. ChannelData is the per-game downloaded file, so I'll have it parse a "categories" array into a CategoryList alongside the sale types. That way categories come with the same download and need no separate loader. On GameManager I add getGameInfo (a small GameInfo with id and name), getCategories, and loadCategories. The first two return null while homeData.getChannelData(gameId) is still null.

loadCategories hands off to homeData.updateChannel and adapts its DataUpdateListener to CategoryLoader.LoadListener. isActive passes straight through, and onDataChanged calls onLoaded with the requested gameId, not the channelId it gets back. Whether updateChannel avoids a second download, as "once" suggests, depends on HomeDataManager and still needs a look. The listener asks isActive rather than whether the load is cancelled, so the fragment must return the negation of isPageDestroyed. Getting that flip wrong would either drop every result or deliver results to a destroyed view. Tests should check that both getters return null before the load and non-null after a successful one, and that onLoaded gets the requested id and the success flag.